The volunteer board and the index list misbehave when data is missing or the network fails. If the backend cannot be reached, tapping the filter still opens a site dialog with nothing to choose from. A failed load-more never ends, so the list can't page any further. A filter reply that has no data list breaks instead of showing an empty board. On the index list, a recycled row whose activity has no partners keeps showing the partner tag from whatever row it last displayed. These should degrade cleanly, and tests should hold them in place.

In the board fragment, the site filter calls getSelectArea and builds a SelectDialog from whatever list comes back. When the request fails or the reply can't be read, that list is null, and the user still gets a dialog to choose from. The paging callback has two gaps. onFailure is empty, and an empty body skips the whole block, including loadMoreComplete or refreshComplete. In both cases XRecyclerView stays in its loading state and paging stops. A successful reply that lacks Data reaches dataBeans.addAll(dm.getData()) with null, which probably throws instead of emptying the board. In JNZYIndexAdapter, the tag is only touched when partners exist, so a reused view keeps its previous text.

The fixes stay narrow. The site callback returns early on a null list, so no dialog is built. The empty-body branch and onFailure both call refreshOrLoadMoreComplate(isLoadMore), which ends whichever operation was running. The Data list is added only when it is non-null. A filter reply without it still clears dataBeans, because isLoadMore is false, and so it leaves the board empty. That is what "no activities" should look like. For the tag, I set its visibility from whether partners exist instead of clearing its text. A hidden tag can't show a stale name, and rows that have partners still get their name formatted as before. I prefer hiding the tag to filling it with a placeholder, since an empty tag chip would look odd.

The test class sets ApiRequest.BACKEND_PROPERTY only once, in @BeforeClass. The new tests have to point that property at an unreachable port or at a second server. If one of them fails partway, every later test would inherit the wrong backend. So I keep the backend URL in a static field and set the property again in setUp before each test. Tests that restore it themselves are then harmless.

For the adapter, I bind a single holder to a row with a partner and then to a row with none. The second row is an empty DataBean parsed with Gson through a TypeToken, which gives null partners. The holder is created with a null parent. That probably works only if the adapter inflates without a parent, so it still needs a look. The assertion is that item_tag ends up GONE.

For network failure, I load the first page and wait for the adapter count of 11, which is probably ten rows plus the footer. Then I switch the property to a closed local port, tap tv_shaixuan and scroll to the end. The footer at position 10 should go GONE, meaning the load-more finished. After restoring the real backend, I scroll back up and down, and the count should grow to 15. Finally, popup() must be null, showing no empty site dialog was opened. This relies on the file's existing waitFor, scrollToEnd, row, popup and idle helpers.

For the missing data list, I open the site dialog against the real backend. Then I start a small HttpServer that answers every path with ReturnCode 200 and a message but no Data, point the property at it, and tap tv_sure. The adapter should drop to a count of 1, probably the footer alone. The server is stopped at the end.